When a recording start requested by the engine fails on the Android side, the engine never learns about it. If the user refuses the microphone permission for a video or audio-only recording, the refusal is only logged. If the audio-only encoder cannot open its output file, for example because the folder does not exist, the start is still reported as successful. Separately, a render view that is detached and re-attached no longer gets the overlay and recording callbacks. The engine should always receive a failed result in these cases, and a re-attached view should record again.

Today, VideoRecordPermission.onRejected and AudioOnlyRecordPermission.onRejected only log that RECORD_AUDIO was refused. The engine is waiting on a video or audio recording result, and nothing is sent back, so it probably keeps showing a recording in progress. On the audio-only path, VideoRecordHandler builds a SeparateAudioRecorder and calls startRecording, then reports success based on isRecordOK, which was decided before the start was attempted. Inside startRecording, an IOException is caught and only logged. The recorder field is left holding a half-built encoder, and the caller has no way to tell that the start failed.

The fix on the rejection side is direct: each onRejected calls the matching native result method on VideoRecord with false. For the IOException, I considered rethrowing the exception or returning a boolean from startRecording. The smaller fix is to release the encoder and null out recorder in the catch block, then have VideoRecordHandler recompute isRecordOK from whether recordingSession.recorder is non-null. That reuses a field the handler can already reach, and it also avoids leaving an unreleased encoder behind. The release has to be guarded by a null check, because the exception may be thrown before the encoder is assigned.

The re-attach problem is in RenlanoView. The block that re-registers the keyboard handler and the screenshot handler before onInternalResume does not re-register the view handler or the overlay HTML handler with the internal SDK. It also does not create a recording handler. A view that is moved to another parent therefore ends up with stale or missing callbacks. I will register mCommonRenderHandler and mWebOverlayHandler there. I will also create a VideoRecordHandler, but only when the render view is a RenderSurfaceView and no recording handler instance exists yet, so that an existing one is not replaced. That requires keeping the PermissionsAuthorizer passed to init in a field, mPermissionsAuthorizer, so the handler can be built outside init.

For tests, I need to observe what the engine is told. I will add a Robolectric shadow on VideoRecord that records each videoRecordingResultNative and audioRecordingResultNative call as a string in a static list. The list is cleared in a @Before method so results do not leak between tests. The shadow goes into the class's @Config next to ShadowGpu.

The refusal test starts the session without granting RECORD_AUDIO, creates the surface, and asks for a video recording. It then answers the activity's last permission request with PERMISSION_DENIED, does the same for an audio-only request, and expects exactly "video false" followed by "audio false". The helper that answers the request first checks that the requested permission is RECORD_AUDIO. The Activity probably refuses a second request while it believes one is still pending, so before delivering the result the helper clears mHasCurrentPermissionsRequest through reflection. Otherwise the second request would likely never reach the shadow.

The missing-folder test grants RECORD_AUDIO and points an audio-only recording at a nonexistent subfolder. It asserts that recordingSession.recorder is null and that the only result is "audio false", which covers both the cleanup and the corrected isRecordOK. The re-attach test takes the first child of the usable screen, removes it and adds it back. It then asserts with assertSame that the SDK's overlay handler is the view's mWebOverlayHandler and that the recording handler's engine is the view's render view. While in that file, I will also move the parameters() doc comment back onto parameters(), since it currently sits above the wrong method.